The rank-screen test jumps straight to the "of all time" page by setting the ViewPager's current item. It never checks that the screen shows three tabs labelled 周榜, 月榜 and 总榜, or that tapping the last tab opens the all-time ranking. The test should exercise that path the way a user would.

Right now the test opens "change://hotrank", gets the AllRankActivity, and calls setCurrentItem(2, false) on the view_pager directly. After that it waits for the rank layout to show "20 分钟燃脂跟练" and "增肌全身训练". This skips the tab strip completely. A broken link between the TabLayout and the pager would still pass, and so would a wrong tab count or missing labels.

I'll find the TabLayout by R.id.toolbar_tab and assert that it has exactly three tabs. I'll check the three labels together as one joined string ("周榜 月榜 总榜"), so a failure shows the whole order at once. Then I'll click tab 2 through its view's performClick, the way a real tap goes, not by calling select(). I'll assert that the pager's current item becomes 2, and keep the existing wait for the all-time content. The code has to import TabLayout, and I still need to confirm the tab is built with the label text the assertions expect.